The search presenter test no longer builds against the current search-history and catalog code. It still imports both from their old packages and creates the history manager from raw SharedPreferences plus its own Gson instance. The test should create its history the way the app does: backed by a single preference and the app's shared JSON mapper. That way it keeps compiling and exercises real persistence.

Right now SearchPresenterImplTest imports CatalogRepository and SearchHistoryManager from com.selsadex.selsadex.catalog and com.selsadex.selsadex.data.model. It builds the history with new SearchHistoryManager(prefs, new Gson()). The manager now takes a StringPreference and SelsadexJsonMapper instead of SharedPreferences and Gson. The two types probably resolve from the test's own package now, and the presenter's contract file drops the same import. So the old imports and the old constructor call break the build. I won't put a separate Gson into the test. The app serialises JSON through SelsadexJsonMapper.INSTANCE, which the test already uses for GlobalConfig. Reusing it means the test stores history in the same format production does.

I'll wrap the existing in-memory prefs in a StringPreference under the "search_history" key with a null default. A null default means an empty store should read as no history, and the test should confirm that the first load sees nothing rather than failing. The CatalogRepository proxy and the presenter wiring stay as they are. Only the imports and the history construction change. A test should check that a saved search is written under that key and read back through the mapper. It should also check that the presenter still gets its history from this manager.